Every press of the leaderboard button after a game adds that game's runs to the player's career total again, so repeated presses inflate it. The career total should grow only once per game, and later presses should resubmit the existing total. Separately, the button that opens the market page crashes the game on devices with no app able to handle the market link; it should fail quietly instead.

Right now submitScore calls setCareerScore(score) unconditionally, and the comment says as much: the career total grows each time the leaderboard button is pressed. Nothing records that this game's runs were already added. I'll keep a per-game boolean, careerCounted, reset to false at the same place runsScored is zeroed when a new game is set up. In submitScore, if it's already set I reuse the stored career value from scoreMap.get(0), which is probably where setCareerScore keeps it and still needs a check. Otherwise I call setCareerScore and set the flag. A flag is simpler than trying to undo or diff totals. A test should press submit twice for one game and check that the career total rises by the runs only once, then start a new game and check that it rises again.

For the market link, startActivity throws ActivityNotFoundException when no handler exists. Wrapping just that call in a catch that does nothing stops the crash without changing behaviour on devices that do have a store.